The discounts and coupons lists pass a bare 1 as the orientation when they set up their row dividers. A reader can't tell what that number means, or whether it is meant to match the vertical list. The orientation should be stated by name so the intent is obvious and the code is easier to maintain.

In DiscountsFragment the RecyclerView gets a vertical LinearLayoutManager. It then gets a DividerItemDecoration built from the activity, the literal 1, a 1dp height, the colour 0xfff5f5f5 and a 10dp value. CouponsFragment sets up its list the same way. The 1 is an orientation flag, but nothing at the call site says so. I want to pass LinearLayoutManager.VERTICAL instead, because that equals the RecyclerView.VERTICAL the layout manager was just created with, so the divider visibly matches the list. This assumes the decoration's orientation parameter uses the standard RecyclerView/LinearLayoutManager convention, where VERTICAL equals 1. I still need to check that in DividerItemDecoration.

If that holds, behaviour stays the same: the spacing, colour and divider sizes are untouched. The other fragments that build this decoration with a bare 1 should get the same treatment so they stay consistent. A quick check that the dividers still draw between rows in both lists is enough. No new test is needed beyond that.